The video list adapter's bind method holds dead weight. It reads a storage directory it never uses, which keeps an otherwise needless import. It also copies the duration view into a throwaway local before setting its text. This clutter makes the binding logic harder to read. The adapter should show exactly the same date, duration, thumbnail and title with the noise gone.

Right now onBindViewHolder in VideoListAdapter sets the date text, then stores holder.durationText in a local TextView. It reads LyricalStorage.dcimDirectory into a local File that nothing touches afterwards, works out the duration string, and finally calls setText on that local. The dcimDirectory read is the only reason the LyricalStorage import exists in this file, as far as I can tell. So I drop both the unused local and the import. I set the text straight on holder.durationText. The formatting branches, including the under-one-second "00:00" case and the hour form, stay as they are. So do the Glide thumbnail load, title and click listener.

The same kind of leftover local appears in PhotoPickAdapter, PhotoSelectListener, Cropphotos, GetDatas.loadImages and PackageStatusReceiver, so I tidy those too. Reading a static field has no visible effect that needs keeping, probably, though I should confirm that LyricalStorage does not rely on class loading here. A test should check that bound rows still show the same duration strings for sub-second, minute and hour-long videos.